The location screen calls map and map-view methods through short, unclear single-letter names: d, e, h, f and b. These are hard to read, and it is unclear whether they match the Maps SDK API the project builds against. The screen should use the SDK's real method names so it compiles and behaves as intended.

In this activity, the map-ready callback calls map.d(), then builds the camera with .e(13), applies it through map.h(...), and finishes with mapView.f(). In onCreate, mapView.b(savedInstanceState) runs. From the arguments and their order, these are clearly meant to be GoogleMap.clear, CameraPosition.Builder.zoom, GoogleMap.moveCamera, MapView.onResume and MapView.onCreate. The surrounding code already uses readable names like addMarker, target, build and newCameraPosition, so the file mixes two naming styles. The sibling activities and fragments use the same odd calls, so the rename has to be applied across all of them in one go, not just here.

I keep the behaviour exactly as it is: clear the old marker, add the event marker, move the camera to zoom 13 without animating it, then invalidate the view and resume it. Missing extras still default to 0. A build against the Maps SDK is the real check. A quick manual run should confirm the marker appears centred at zoom 13.